Some local variable names in DeviceInfo mislead readers. A count of supported ABIs is called a CPU count, and a package name is called an app path. The names should say what the values hold, so the code reads correctly, with no change in behaviour.

In the x86 check, DeviceInfo reads Build.SUPPORTED_ABIS and stores its length in cpuCount. That number is how many ABIs the device lists, not how many CPUs it has, so abiCount is the accurate name. Further down, appPath holds context.getPackageName(). It is not a path. It is a package name that gets joined into "/data/data/…/files" and into the "/data/user/" + i + "/…/files" candidates for i from 0 up to, but not including, 20. Calling it packageName makes those string joins read as what they are. This is the same kind of cleanup as the permission fragment, where literal numbers are being replaced with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I am only renaming. The loop bounds, the comparisons, the early returns of false and the x86 substring check all stay the same. Both names are local to their methods, so nothing outside them needs updating. A test should show that the results are the same as before: the ABI loop still finds "x86", and a files directory matching the /data/data or /data/user form still makes the method return false.